The onboarding screen's tab setup no longer fits the fragment it extends. It reads the learn record through an outdated lazy property and lookup method, and uses a binding it never obtains. Because the setup routine is private, the fragment has no way to start it from a coroutine scope. The tabs should again load the cached learn data off the main thread and build their labels and icons.

Right now `setupTabs` reads `secondTabLazy.value` into a local misleadingly named `firstTabLazy`. It calls `findLearnRecord()` on `Dispatchers.IO` and later reaches for `binding.container` without resolving the binding. I'll take the binding from `getBinding()` cast to `OnboardingBinding`, and the data source from `pageItems.value` cast to `LearnCacheWriter`. Loading then goes through `loadCache()`. That follows what the sibling onboarding code now does with `getBinding()` and a cast `pageAdapter.value`. The null handling stays as it is: a missing bean still gives an empty label, and the icon id still depends on `LanguageResolver.isEnglish`. One risk is the hard cast, which throws if `pageItems` ever holds another type; that probably needs a look where it is initialised.

Because `setupTabs` is private, the fragment needs a launchable entry point in this file. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that takes the owner and a continuation it ignores, matching the collector classes beside it. This is better than widening visibility. A test should pin down three things: the tab label is empty when the cache is null, the icon id follows the language, and the deferred action is still posted to the container.